Tuning values are hardcoded as magic numbers across the app: the map zoom level and animation duration, the location update interval, the GPS accuracy cutoff and the map-result code. They should live in one place so they are easier to read and adjust without hunting through several classes.

In MapManager, after moving the camera to the centre of the bounds at zoom 15, the method animates to zoom 14 over 1000 ms using bare literals. The same pattern appears elsewhere. S4_DepenseFormActivity sets a 5000L location interval and accepts the first fix whose accuracy is below 100 metres. S5_MapActivity returns its result with code 750. Because nothing names these numbers, their meaning is implicit, and changing one means finding every copy.

I am moving them into the shared Constantes class in fr.pridalix.model and importing it in each file. The moveCamera zoom of 15 stays a literal for now. The values must stay the same: zoom 14, 1000 ms, 5000 ms, 100 m and 750. The caller that receives the map result probably still checks 750 and needs a look so it uses the same constant. A test should confirm that the resulting behaviour is unchanged.